The gateway's Mars command ids are hard-coded integers scattered across the protocol class, the request class and the message handlers. The heartbeat id 6 is duplicated in two classes that rely on a comment to stay in sync. All of these should come from the shared command definitions, so the values cannot drift apart.

Right now MarsProtocol keeps its own private CMD_HEART = 6, and a comment says it must match MarsRequest.HART_CMD. MarsRequest also defines 6, with a matching comment pointing back. The handlers compare cmdId against bare 6, 9, 1000, 1001, 1100, 2100 and 3000, and set a bare 1002. Nothing enforces the agreement. If the shared protocol definitions renumber heartbeat, each copy has to be found and edited by hand.

Since the common module already exposes a Cmd.Id enum with generated *_VALUE ints, I'll point CMD_HEART at Cmd.Id.HEART_VALUE and do the same in MarsRequest and the handlers. With one source of truth, the sync comments can go. I'm keeping the local constant names, CMD_HEART and HART_CMD, so the code that already uses them doesn't change. CMD_PUSH stays 0, and this change leaves that value alone. One thing to check is that HEART_VALUE actually equals 6, so the wire protocol doesn't change. A test should assert that, and that heartbeat packets are still recognised and encoded the same way.